The generated Moshi adapter for PeakRewardsOverrideEntity.Device, and its sibling entity adapters, call into helpers with unclear names such as h_2, b_2, c_2 and b0_2. They use single-letter reader and writer calls like b(), D(), O0(), S0(), T0() and Y(). This makes the code hard to read and review, and it does not line up with the public Moshi and Kotlin APIs it is meant to use. The adapters should read and build against the real library names, and should declare the I/O errors those calls can throw. Parsing and serialization behaviour must stay exactly the same.

Right now the Device adapter builds its options for "programName" and "serialNumber" and gets one String adapter from Moshi. It reads an object through calls named b(), D(), O0(), S0(), T0() and o(), and it writes through b(), Y() and s(). Null checks go through h_2.f and h_2.e. Errors come from b_2.u and b_2.m and are typed as c_2. The logic is sound, but almost nothing in it says what it does. Only the assertion message strings, such as "unexpectedNull(...)" and "missingProperty(...)", hint at the intent.

Those message strings point the way. Each opaque call gets the matching public API: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty returning JsonDataException. On the reader, that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, it means beginObject, name and endObject. The position of each call in the read loop and the write sequence fixes which name it must be. I keep all call sites, arguments and message strings as they are, so the only difference is what the code links against. I could write a fresh hand-rolled adapter or switch to reflection, but either would risk changing behaviour for no gain. A straight one-for-one mapping keeps the control flow easy to compare.

Once the real JsonReader and JsonWriter methods are in use, fromJson and toJson have to declare throws java.io.IOException. Those reader and writer calls probably declare it as a checked exception, so the overrides would not compile without it. That matches the JsonAdapter contract, so callers are not affected.

Behaviour has to stay put, and a few cases matter. An explicit JSON null for either field throws right away inside the loop. A key that never appears is caught after endObject with a missing-property error instead. If both keys are absent, programName is checked first and is the one reported. Unknown keys are skipped by skipName and skipValue. toJson still rejects a null value through Objects.requireNonNull with the "Wrap in .nullSafe()" message. It writes programName before serialNumber, and toString still builds the "PeakRewardsOverrideEntity.Device" text. None of this logic changes. Only the names behind it do.

The same treatment is needed in the sibling adapters that import the same helpers. PeakRewardsOverrideEntityJsonAdapter, PaymentItemEntityJsonAdapter and PaymentEntityJsonAdapter take the same import swap and call renames. The two with a constructorRef probably also call a defaults-constructor helper on the same utility class, and that needs a look so it maps to the right Util method. After that, a project-wide search for the old imports (app.collections.h_2, n9.c_2, o9.b_2, v9.b0_2) should come back empty. Anything left over would either fail to build or still hide what it does.

Tests should pin down the behaviour that must not move. A valid object has to round-trip to the same Device. Extra unknown keys have to be ignored. An explicit null for programName or serialNumber has to throw a JsonDataException from the unexpected-null path. A missing key has to throw the missing-property error, and when both are missing the error has to name programName. Serializing a null value has to throw with the nullSafe message. Serialized output has to keep the field order programName then serialNumber.